The TripleItem constructor is hard to read because of its naming. The parameter is called `transaction`, but it is really the outer wrapper object that holds the balance fields. The real transaction lives in a local called `actualTransaction`. A reader of the balance lines sees `transaction.getDouble("balance_quantity")` and easily assumes the balance sits inside the transaction. Names should say what each object is: the wrapper and the nested transaction should be clearly told apart. Parsing behaviour must not change. The same naming cleanup applies across the repositories.

Today the constructor takes a JSONObject named `transaction` and pulls a nested object out under "transaction" into `actualTransaction`. It reads transaction_date, action, transaction_quantity and transaction_total_amount from that nested object. It reads balance_quantity and balance_amount from the outer parameter. The logic is right, but the names are inverted. The outer object is not a transaction, and "actual" is a clue that the naming went wrong.

I'll rename the parameter to `json` and call the nested object `transaction`. The field reads then say what they mean: transaction data comes from `transaction`, and balance data comes from `json`. The Javadoc already says the transaction is nested under "transaction" with balance fields beside it at the top level, so the new names line up with the documentation. Restructuring the parsing or splitting it into helpers would go beyond a naming fix, so I keep the change to renames.

The risk in a swap like this is binding a read to the wrong object, because the old and new names overlap. The name `transaction` moves from the outer object to the inner one. I have to check every read. The balance reads must point at `json`, and every transaction_* and action read must point at the nested object. Callers pass a positional argument, so they need no change.

An existing or new test should build a wrapper with a nested transaction and top-level balances. It should assert that inQty, inValue, balQty, balValue and the derived rates match the old results. That pins down that no field picks up the wrong source. The companion renames in the repositories and RecordItem follow the same intent and change no behaviour.